KeyNavigationMenu names its Context field and constructor parameter "controller", and the second constructor parameter is called "background" even though it is the menu's entry (the same thing getEntry() returns). These names mislead readers about what the objects are, and the comments repeat the wrong terms. The field, parameters and comments should use names that match the types: the Context should be called context and the ItemDescriptor should be called entry. Behaviour must not change at all. Because the field is protected, any subclass that uses it has to follow the new name.

Right now the class keeps a protected final Context under the name controller and takes an ItemDescriptor parameter named background, which it passes straight to the KeyHandler superclass. Everything else in the class treats that descriptor as the entry. getEntry() feeds the stream lookups, the is3D() check and getAudioStreams(). So "background" says nothing accurate, and "controller" hides the fact that the object is a Context. The comments in refreshLayout and handleKey say "controller" too, so they keep the confusion going.

The fix is a pure rename: controller becomes context throughout, and background becomes entry in the constructor. I am not adding a getter or changing the field's visibility. That would be a larger design change, and with the field already protected and final, a rename is all the readability problem needs. The logic stays as it is. That covers the audio slot falling back to 1 when findAudioIndex returns -1, the primary-then-secondary subtitle lookup that ends in pair 1 marked unmapped, the call to super.refreshLayout() before the 3D refreshState(true, false), the static firstLaunch intro, and the key handling that defers to super when the screen has focus or isConsumed is true and otherwise calls setConsumed(true) and activateCurrent(). I will update the comments to say "context" so they keep matching the code. The comment saying the superclass layout refresh must run before the context refresh still holds, because the order does not change.

Renaming a protected field does have a knock-on effect. Any subclass of KeyNavigationMenu that reads controller will stop compiling, so I need to search the project for subclasses and for uses of that field and update them in the same change. Renaming the constructor parameter affects no callers, since Java arguments are positional. Inside the constructor I will assign this.context = context with an explicit this, because the parameter shadows the field.

Testing is mostly a matter of compiling. Any existing tests for refreshLayout and handleKey should pass without edits. The behaviours I would pin down are: the audio slot defaults to 1 when there is no match; subtitles fall back to the chosen slot and then to 1 with mapped set to false; refreshState runs only for 3D entries; the arrow and enter keys consume the event and activate the current item; and the base handler still receives keys when the screen has focus or the event is already consumed.